The project's call sites into the Alignment helper class use old method names such as walk and readAlias. Some of these names no longer match the helper's API, while others are too cryptic to read. The code no longer lines up with its dependencies, so the content builder and related classes need to call the helper methods by their current, descriptive names. The goal is for everything to compile again and to behave exactly as before.

In this file, buildContent hands the body element to Alignment.walk with a BlockVisitor, and the visitor then flushes and returns its blocks. While it handles a structured document tag, the visitor gets the control's text through Alignment.readAlias whenever the SdtPr is present. It then walks the sdt content with itself, using Alignment.walk again, and afterwards only the last paragraph is replaced. The calls to change are just these helper names. Both walk sites become forEachChild, and readAlias becomes readDataBindingText. TableCell2 moves from resolveSdtText to the same readDataBindingText, so the two kinds of content control should both end up on one helper. I should probably check that the two old methods really did the same job.

Across the rest of the project the same kind of rename happens, including parseHexColor, parseToPoints, isOn and solidFillToColor. The POI imports also move to the ooxml package, and XMLBeanFactory is replaced by XmlBeans' context type loader. Control flow does not change anywhere, except in the anchor classes: String.valueOf never returns null, so their null checks on the offset strings now always pass. Tests should show that an sdt with data-bound text still replaces only the final paragraph, and that a control holding no blocks leaves the previous block as current.